The credit result screen no longer builds now that the shared MVVM activity base class takes the view model and binding types as type parameters. Pull-to-refresh on this screen also does not work properly: the page has a refresh layout, but pulling it does not reload the result, and the spinner is probably never dismissed. The screen should compile against the typed base class, and pulling down should reload the credit result and stop the spinner once the reload has answered. The entry animation should keep moving the image and button exactly as it does today.

CreditResultActivity extends BaseMVVMActivity with no type arguments. Its createViewModel is declared to return BaseViewModel, and it delegates to newViewModel, which already builds a CreditResultViewModel. The other activities now extend BaseMVVMActivity<ViewModel, Binding> and override createViewModel with the concrete view model type. This one has to follow: CreditResultViewModel and ActivityCreditResultBinding as the type arguments, and createViewModel narrowed to return CreditResultViewModel. The existing casts such as `viewModel as CreditResultViewModel` become redundant. I leave them in place to keep the change small. In the approval branch, the animation values come from DisplayUtil.dp2px and are passed to ObjectAnimator.ofFloat, which needs floats. Kotlin does not widen them implicitly, so dp2px probably yields an Int that the stricter types now expose. I convert each value with toFloat so the pixel values stay the same.

For refresh, the activity saves binding.refreshLayout but never attaches a listener. A pull therefore neither reloads nor ends the spinner. I wire the refresh listener to the view model's reload and observe its refreshing LiveData. finishRefresh is called only when the value becomes true, meaning a reload has answered, so false emissions are ignored. I could call finishRefresh straight from the listener, but the spinner would then vanish before any data arrived. Driving it from the view model ties it to the actual response.

One edge case needs a look in the view model. If a failed reload never sets refreshing to true, the spinner hangs, so the error path must signal completion too, not only errorMessage. Tests should check that a pull triggers exactly one reload, that finishRefresh runs on true and not on false, and that the animator still receives the same pixel values.